The nested resource group holding integer values such as abc_max_action_buttons, the activity durations and the serving multiplier bounds is called dimen, so it is misfiled under dimensions. ServingPicker reads its whole-number range from that group through getInteger. The group should carry a name that says what the values are, and every reader should use it.

Right now the resources class has two nested groups of int identifiers, id and dimen. The second holds entries like abc_config_activityDefaultDur, abc_max_action_buttons and status_bar_notification_info_maxnum, all integers, plus two blank finals, serving_multiplier_int_max_value and serving_multiplier_int_min_value, which its own static block assigns once. ServingPicker passes those two to resources.getInteger to build its inclusive intValues range. The group's name is misleading: these are integers, not dimensions. I'm renaming the class itself to integer and leaving every value alone, so there is no second class to keep in sync and no change in what getInteger receives. The doc comment on id names both groups, and the static block's comment names the group, so both need the new name.

Most fields are compile-time constants and get inlined into callers at compile time. A rename doesn't change any value, but every reference to the old group must change, or the build breaks. ServingPicker is one. Other callers probably exist and still need a search. The two blank finals are not inlined, so callers read them through the renamed class at runtime. A test should check that ServingPicker still builds its range from min to max, inclusive.